The wall screen has several bugs that make it leak, misbehave or look wrong. Broadcast receivers pile up each time the view is rebuilt or resumed, so like and location updates are handled more than once. A failed wall load retries itself forever instead of telling the user. The download watcher can spin forever or crash. Shared links keep only one metadata field. Recycled rows keep the wrong like colours. Error toasts show "true". A missing photo crashes the row. Downloaded files land at a malformed path. Each of these should behave correctly.

The fragment registers two local broadcast receivers. The location one is an anonymous `BroadcastReceiver` created inline at registration, probably in `onCreateView`, and nothing keeps a reference to it, so it can never be unregistered. Every new view adds another live receiver that also holds the old fragment. The like/dislike `receiver` is registered in `onResume` with no matching unregister, so each pause and resume adds one more registration. I'll store the location receiver in a field and unregister it in `onDestroyView`, which pairs with where it is created. For `receiver` I'll unregister just before registering in `onResume` and again in `onDestroy`. `LocalBroadcastManager` should simply ignore an unregister for something it doesn't hold, so the first resume should be fine, but that is worth a quick check. Moving the unregister to `onPause` would also work. The unregister-then-register form keeps the receiver's current lifetime and only removes the duplicates.

In the `myWallPost` failure callback, the code reads the user id and calls `myWallPost(userId, "all", limit, 0)` again. With no network this loops with no backoff and no end. I'll replace the retry with `Comman_code.showNetworkErrorDialog(getActivity())` and keep the existing handling that hides the progress bar and list and shows the no-data text. Elsewhere, the error branch toasts `"" + getError()`, which always prints "true". It should show a readable generic message instead.

The download watcher thread calls `cursor.moveToFirst()` without checking the result. If the user removes the download, the cursor is empty and reading the status column throws. Only `STATUS_SUCCESSFUL` clears `downloading`, so a failed download keeps the loop spinning forever, and with no pause it spins as fast as it can. I'll treat an empty cursor and `STATUS_FAILED` as ends of the loop, as well as success. While still downloading, I'll sleep a second between polls. If the sleep is interrupted, that also ends the loop, so the thread can be stopped. The success branch and its UI-thread toast and notification update stay as they are.

For the Branch share object, each `.setContentMetadata(new ContentMetadata()...)` call replaces the previous metadata object. Only the last key, `image`, survives, so `userid`, `dataId`, `promo` and the og tags never reach the link. The fix is to build a single `ContentMetadata` and chain `addCustomMetadata` for every key, then set it once.

In the adapter, tapping the profile image calls `product.getPhoto().equalsIgnoreCase("")` before the null check that comes later, so a null photo crashes. I'll test for null first and treat null the same as empty. The like count is coloured red when `hasliked` is "1", but nothing resets it, so recycled rows keep the red. I'll capture the default `ColorStateList` of `txt_PostLikes` and `txt_like` in the `ViewHolder` constructor. Then I'll restore both at the top of the like-state block before the conditional styling runs. Hard-coding a colour would drift from the layout, which is why I capture it. Finally, the file download builds `PATH + targetFileName`. `PATH` probably lacks a trailing separator, so I'll insert "/". I should confirm how `PATH` is defined so the path doesn't end up with a double slash.

Tests should check a few things. Resuming several times delivers one like broadcast to one handler. Rebuilding the view leaves one location receiver. A failed wall call shows the dialog once and makes no second request. A removed or failed download ends the watcher thread. The share object carries all its metadata keys. A recycled row with no like shows default colours. A null photo shows the "No Image Available" toast.